The category setup in the select-packs screen is out of step with the fragment: it fills the wrong selector field and uses an old header call. It also redraws the first category once per category. It should fill the category dropdown, title it with the first category, and show that category once.

SelectPacksTask reads fragment.categorySelector, expecting an OptionsDialog with items and a header. In the fragment, though, categorySelector is the vertical layout widget that holds the option list, and the OptionsDialog is packSelector. Its header is a TextLabel, so the title should be set with setText, not setTitle. I'm pointing both case 0 and the default branch at packSelector. The default branch also calls showCategory(categories.get(0)) on every loop pass, so the first category is rebuilt once per category. The call belongs with the check that items is still empty, which is already where the title gets set.

With an empty category list the loop body never runs, so nothing is added and no category is shown. Case 0 still depends on selectedIndex being a valid index into categories. A test should check three things for N categories: showCategory runs exactly once with the first category, items ends up holding all N, and the header text equals the first category's name. For an empty list it should check that showCategory is never called.